Two failures in the main activity. Pressing Back before any page has loaded crashes the app instead of offering to exit. Retrying from the generic error dialog, for example after a timeout, does not reload the page that failed. Both should just work.

When a page fails, onReceivedError builds its own dialog around the final failingUrl parameter. But MainActivity also has a failingUrl field, which errorMessage probably uses for its "重试" retry. Nothing ever assigns that field, so retrying through errorMessage has no URL to reload. The simplest fix is to store the parameter in MainActivity.this.failingUrl inside onReceivedError. Then every retry path sees the last failing address. The test fires onReceivedError with a page, calls errorMessage, clicks the negative button, and expects that page to be the last thing loaded.

In onKeyDown, mWebView.getUrl() can be null when nothing has loaded, for instance when the server is down. Calling equals on it then throws. I treat null like the index page, so Back shows "是否退出？" rather than calling goBack with nothing to go back to. The Log.d call joins the null into a string, which does not throw. A test should stop the server, start the activity, press Back, and see the exit prompt.